The chat screen's navigation helpers mark a one-to-one chat with a bare literal 1. That hides what the value means and may drift from the IM SDK's own conversation-type values. The one-to-one conversation type should be expressed so it plainly matches the SDK's definition.

Both `nav` overloads in the companion object use a bare `1` for the conversation type. The first passes it to `ContactUtils.startChatActivity` along with `chatInfo.id` and `chatInfo.chatName`. The second assigns it to `chatInfo.type` before filling in `id` and the name. Nothing at these call sites says that 1 means a one-to-one chat, and if the SDK's value for that type ever differed, the two calls would quietly diverge from it. The Tencent IM SDK already defines the single-chat type in `V2TIMConversation`, so I'll import it and use its `V2TIM_C2C` constant in both places. I prefer that to a local constant, because a local one would still be a separate copy of the SDK value.

The value should probably still be 1, so behaviour shouldn't change; that is worth confirming against the SDK. Any other place in the project that checks or sets this type with a literal likely deserves the same treatment, and I still need to look for those. A test should check that both navigation paths produce the C2C conversation type.